The session connection's URL fields have been renamed to new, clearer names: suffix to paramSuffix, prefix to payDetailUrl, skill type and detail to classifyUrl and detailUrl, and page and url to playerUrl. The book list click handler still builds its web view URL from the old suffix field, so it must follow the rename for the web view link to keep working.

Right now the book list row's click handler opens MiroBexWebViewActivity with baseUrl, then listId, then "/", the content id, "/", the source type, and then the connection's urlSuffix. The connection's URL fields are being renamed, with urlSuffix becoming paramSuffix. If I leave this reference alone, the adapter probably stops compiling. The fix is just the rename: I read paramSuffix where urlSuffix was read. baseUrl stays as it is, since SkillListFragment also keeps using baseUrl. The URL shape stays the same. listId is still read when the row is tapped, so the existing comment about updateList still holds.

The same rename has to happen in every other caller of these fields, some of which also read urlPrefix, skillTypeUrl, skillDetailUrl, pageUrl or url. I still need to check the wider project for any leftover users. A test should confirm that a tap with list "L1", content "C2" and type 3 gives baseUrl + "L1/C2/3" + paramSuffix.